The Robolectric UI tests spread their screen helpers across different classes. Reading the visible text on a screen sits with the backend stub, tapping sits with the UI helper, and one test still uses an older actions helper. Screen inspection should live in one place next to tapping, and the backend helper should only deal with the fake server and waiting. That makes the tests easier to read and to maintain.

Right now this test reads the texts on the information screen with TestBackend.visibleTexts and waits with TestBackend.waitFor. The other activity tests use TestUi.tap and TestUi.started for interaction, so view inspection is split across two helpers for no good reason. EditInformationActivityTest even pulls in ScreenActions for tapping, opening and waiting. I'm moving visibleTexts into TestUi, next to find and tap, and keeping waitFor in TestBackend because it is about polling async backend work, not about views. In this file that means both the assertion message and the polled condition switch to TestUi.visibleTexts, while waitFor stays put.

Every caller has to move together. Where a test only checks for one string, a small TestUi.shows check reads better than calling contains on the list. ScreenActions users switch to TestUi and TestBackend, and any remaining references to it probably still need a look. The behaviour of the tests should not change: the same texts are expected, and the guest-list check against the backend stays as it is. Once TestBackend no longer exposes visibleTexts, compilation will catch any caller I miss.